Collecting an event flow through MapEventFlowCollector with kind 0, 1 or 2 only works when its source is one particular filter-is-instance flow type. Any other Flow given as the source fails at collection time with a ClassCastException. The same collector with any other kind accepts any source. Kinds 0 to 2 should accept any Flow as their source and route it through their telemetry filter, so callers can wire these collectors to whatever upstream flow they have without a runtime crash.

Today `collect` switches on `this.kind`. For kinds 0, 1 and 2 it casts `this.source` to the concrete `MapDisplayMetricsCollector$special$$inlined$filterIsInstance$1` class, then calls `collect` on it with a `TelemetryFilterCollector` wrapping the downstream collector, tagged 3, 4 or 5. The existing comment says plainly that a different source throws ClassCastException, while other kinds use the source as given.

The cast adds nothing. The only call made on the casted value is `collect(FlowCollector, Continuation)`, which every `Flow` already has, and `this.source` is presumably declared as a Flow, so nothing needs the concrete class. I will call `this.source.collect(...)` directly in all three branches and rewrite the comment to say each kind collects the source through its own telemetry filter. I considered an `instanceof` check with a fallback path, but both paths would make the same call, so it would only add a branch. Once the cast goes, nothing else in the file should need that class, so its import can go too; I still need to check the rest of the file for other uses.

Behaviour that must stay the same: the filter tags 3, 4 and 5. A `COROUTINE_SUSPENDED` result must still be returned as is so the coroutine resumes, and a finished collection must still return `Unit.INSTANCE`.

A test should build the collector for each of kinds 0 to 2 over a plain flow, not the filter-is-instance type, and check three things:
- no ClassCastException is thrown;
- items reach the downstream collector through the matching filter;
- a suspending source makes `collect` return the suspended marker unchanged.